View models register their event-bus subscriptions through several different calls, such as addSubscription, addDisposable and add, depending on their base class. The subscription lifetime should be handled in one consistent way across view models, so that lifetime handling is uniform and easier to maintain.

AssetViewModel2 already extends StateViewModel. In its init block it subscribes to AccountEvent and RxDeleteAccountRecord on EventBus.events and hands each resulting subscription to addSubscription. Other view models do the same job with addDisposable or add. Several of them, such as ColumnTreeLoader, HomeViewModel2 and SessionController2, still extend DisposableViewModel or ViewModelBase. I am moving them onto StateViewModel and routing every subscription through its dispatch method. In AssetViewModel2 that means the two registration calls change, and one import is added. The handlers (WrapperHolder with 5, AccountEventHandler with 6) and ComposableLambdaFactory.errorHandler stay as they are.

I am also adding an alias import of NetworkState as MotionSpec, the same aliasing pattern the sibling files get. The name is unclear and it is probably unused here. I still need to confirm that dispatch on StateViewModel keeps the subscription and disposes it when the view model is cleared, as addSubscription presumably did. A test should check that both subscriptions are disposed on clear and that the events stop reaching the handlers after that.